Across the game's source, every message that joins text with a value, such as log lines, on-screen error strings, alert text, the volume label and the high-score and hall-of-fame rows, is built by hand with chained StringBuffer append calls ending in toString. A couple of spots even pull System.out into a local PrintStream just to print one line. This makes simple messages hard to read and easy to get wrong when edited. I want these written as ordinary string concatenation, with exactly the same text produced, so the code reads plainly and is easier to maintain.

Right now GameCanvas builds all of its composite strings by hand. Exception logging uses new StringBuffer("...").append(ex).toString(). The error text drawn on the canvas and the text of the Alerts in the touch handlers are built the same way. The volume label chains two appends, and the "xk:/yk:" touch log chains three. In paint, and in the branch that moves screenState to "menu", the code assigns System.out to a local PrintStream and builds a StringBuffer in a separate statement before printing. That is three lines of ceremony for one println, and it is the only reason java.io.PrintStream is imported.

None of this is wrong, but it hides what each message says. Java's + operator on strings compiles to the same kind of builder chain, so writing "Exception caught " + ex gives identical output with much less noise. I will turn each site into a direct concatenation and fold the PrintStream/StringBuffer triplets into a single System.out.println call. With that, the PrintStream import has no remaining use and can go. IOException is still caught in the player setup, so that import stays.

Some sites are not really concatenations. The high-score loop wraps HighScores.names[m] and the hall-of-fame loop wraps this.hallOfFameText[m] in new StringBuffer().append(...).toString(), which only copies the string. I'll pass the element directly. One edge case: if an element were null, the old wrapper produced the text "null", while passing it directly hands null to TextDrawer.drawText. I should check that these arrays are always filled, or that drawText tolerates null. For HighScores.scores[m], which is numeric, I could write "" + value, but String.valueOf states the intent more clearly and gives the same digits.

I have to keep the exact text. "not created" and "ERROR" have no trailing space before the exception, and I won't add one, because this is purely a readability change. The volume label must still read "Volume (" then the number then "%)". Since every chain has a String among its first two operands, left-to-right + never turns into numeric addition. That matters for "xk: " + x + " yk: " + y, where x and y are ints.

The same pattern shows up elsewhere and should change in the same sweep so the codebase stays consistent. That covers the score and hall-of-fame forms, the network POST body built from the score and the entered name, the HTTP status exception, and the logging in the state, loop, high-score and MIDlet classes. In the POST body the old code appended a char ' '. Using " " as a String gives the same bytes, and parenthesising the whole concatenation before getBytes("UTF-8") keeps the encoding call on the full string. The hall-of-fame row ends with a '\n' char appended after String operands, which concatenates as the character and not its numeric value.

Behaviour should not change at all, so tests should pin the output text. Check the volume label for a sample value, the high-score row contents, the alert messages, and the POST payload bytes for a given score and name, along with the formatted hall-of-fame line. Beyond that, a build with no unused-import warnings and a quick run through menu, options and high scores on the emulator should confirm the strings look as before.